In ReactionPKGame, CheckWinner and the code that finds vacant lights in the blue and red sets are hard to read. The boolean parameter of CheckWinner is called num, which suggests a number. It actually says whether the last hit came from player 1. The for-each loops over resultblue_ and resultRed_ name their element result1 through result6, which hides the fact that each element is a device index into randDevice. I want these names to state what the values mean, so the winner and vacancy logic can be followed and reviewed. Behaviour must not change in any way.

Today CheckWinner takes a boolean named num. The doc comment explains that it is true after a player 1 hit, which placed a light on the blue set. When true, the method counts entries of resultblue_ and resultRed_ whose randDevice slot is 0. The round ends when blueEmpty reaches 0. The false branch mirrors this with the red set checked first. Each counting loop names its element result1, result2, result3 or result4, and the vacancy-filling code further down uses result5 and result6, copying each into resultId before indexing randDevice. The names hide the meaning: num is not a count, and the loop variables are device indices, not results. A reader has to trace array usage to work out either.

I'm renaming the parameter to isPlay1 and updating the doc comment and the debug log argument to match. I'm leaving the log tag and message text "num--" and "num++++" untouched, so debug output looks the same. Every loop variable becomes device. Because each is scoped to its own for-each, reusing the one name causes no shadowing or collision, even where two loops sit side by side in the same branch. In the vacancy code I keep the resultId local and its assignment from device rather than folding them together. That keeps this a pure rename and avoids disturbing the randvacancy and vacancyLimit logic around it.

Nothing is reordered and no condition changes, so the order in which randDevice is read and counters are bumped stays the same. CheckWinner is private, so renaming its parameter cannot affect callers, which pass a positional boolean. Still, I should glance at the call sites to make sure the argument really is true for player 1 hits, so the new name doesn't mislead. No new test is strictly needed. An existing or simple check that Winner comes out 1 for blue with 3 empties and red with 1, and that the round ends when the hit side has no empties, would confirm nothing moved.